The generated enum model classes import Apollo's EnumType under a cryptic alias, b0_2, and use that alias in the companion's schema type declarations. This makes the files hard to read and search. They should refer to the type by its real name, with identical behaviour.

In CustomFieldOwnerType the companion declares `type` as a `b0_2`, built from "CustomFieldOwnerType" and the list ACCOUNT, IRIS_APP, CALBENEX. `b0_2` is only an import alias for `com.apollographql.apollo3.api.EnumType`, and why it has that name is unclear. Anyone reading the code or grepping for EnumType usages misses these declarations. The fix is to import EnumType directly and use it for both the property type and the constructor call. The schema name, the value list, the comment that UNKNOWN__ is left out, and safeValueOf all stay as they are. The same alias appears in many sibling enums, both in app.model and in the generated type package. I treat them all the same way, whether the property is called `type` or `schema` and whether it is public or private.

The one thing I need to check is that no file already imports or declares another `EnumType`. The unaliased name would clash with it. Nothing changes at runtime, so a compile of the module is the real check. A small test can still confirm that `CustomFieldOwnerType.type` keeps its name and its list of three values, without UNKNOWN__.